The forgot-password screen's send-code button sets its colours through raw numeric resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated, and the button could then show the wrong colour or fail to find the resource. The colour lookups should go through named colour resources, so the disabled and re-enabled states stay correct and readable.

In UserForgetPsdHandler, the send-code result branch and the 502 case call getResources().getColor with literal integers. When the code action succeeds, the button is disabled and given 2131558587. On failure it is re-enabled, given 2131558790, relabelled "重新获取验证码", and countdownHelper is stopped. Case 502 re-enables the button with 2131558790 and hides hintLayout. These literals are R values copied as plain numbers. They only match the current build's generated IDs, so any change to the resource set can leave them pointing at a different colour or none at all.

I plan to import the app's R class and use R.color.register_code_disabled for the disabled state and R.color.color_white for the enabled one. Behaviour and control flow stay the same; only how the colours are referenced changes. A local int constant would still hard-code the number, so the R reference is the right fix. The same numbers recur in UserRegisterHandler, both finish listeners, PhoneTextWatcher, DoctorAdapter and ThesisActivity, CalendarActivity uses a different literal colour ID, and I will convert those alongside. The thesis tab's two string-array IDs still need a look. A test should check that the button's unpressed colour after success, failure and 502 equals the named resource's value.